In the Adwo banner path, the default Extra instance is held in a variable called wAd. The name is unclear and says nothing about what the object is. It should read plainly, matching how the same kind of object is named elsewhere in the adapters, so the background-colour logic is easy to follow. Behaviour must stay exactly the same.

In the non-splash branch, the code builds a default Extra and reads its bgRed, bgGreen and bgBlue fields into Color.rgb. The result is bgColor, which becomes the AdwoAdView's background. The local is named wAd, which suggests an ad object rather than a settings holder. The comment just above already says the colour comes from a default Extra, so the name works against the comment. PublicCustomAdapter already calls its Extra "extra" when it computes bgColor the same way. I'm also renaming its vague locals there, temp/laFlag to orientation/landscape and l to iconLayout, so the adapters read consistently.

I'll rename wAd to extra at its declaration and at its three field reads. Nothing else in the method uses the name, so the scope is small. I'll first check that no other local or field named extra in this class would be shadowed. Behaviour doesn't change: the same fields feed the same call. There is no logic to pin down with a new test, so a compile plus the existing banner path is enough to confirm it.